The note tests reach into a notes section's content list to get a note row in more than one way. Some places use a shared lookup. Others cast the llContentList to a ViewGroup and call getChildAt inline. The helper that does the lookup sits below a test that uses it, far from the row-text helper that also depends on it. I want one consistent, documented way to get a note row, so the tests read cleanly and any change to the layout only has to be followed in one place.

Right now `row(View)` already calls `noteRow(noteSection, 0)` to read the note text and the "by" author. `noteRow` itself is defined lower down, after the edit-and-close test. That test repeats the same lookup inline twice: once to click the first note after adding it, and once after reopening the "Note" section on the closed profile. So the helper exists, but half the callers ignore it. Its position also hides it from someone reading `row`.

I'll move `noteRow` up so it sits just before `row`. Then I'll replace both inline `((ViewGroup) ...findViewById(R.id.llContentList)).getChildAt(0)` expressions with `noteRow(..., 0)`. I'll also put a short doc comment on `row`, since the helpers go together. I'm not adding a new helper such as a "click the first note" method. The existing index-based `noteRow` already covers the click cases, and keeping the index lets other tests ask for later rows.

Behaviour shouldn't change. `getChildAt` still returns null for an index past the end, and a click on that would fail with a null pointer, just as it does today. The assertions stay as they are: the "date Joining by statestaff" text, the "Note updated successfully..." toast, the "Signed up" result text and the hidden `btnAddNote`. They are still what pins the flow down, so the check is simply that these tests keep passing. Other tests in the class may also build the list lookup by hand. That still needs a look, and any such spot could use the helper too.